The web view fragment's overrides of showConnectionTimeoutDialog and showNoInternetConnectionDialog declare a non-null listener, while callers may pass none. Callers that have no listener should still get the always-cancelable retry dialogs instead of failing.

Both overrides in BaseVeltaZaWebViewFragment already ignore the caller's listener and cancelable flag. The timeout override always passes a RetryConnectionTimeoutListener bound to this screen, with cancelable true. The no-internet override passes a NoInternetConnectionDialogListener that calls retryLoadUrl(), also with true. Declaring the parameter as non-null is therefore only a constraint on callers. It probably no longer matches the base declaration, or a caller that hands in null. Because the value is never read, making it nullable in both signatures is the smallest fix. I don't need to add a null check or a default.

I should check what the base class in BaseWebViewFragment and the SellerCenterW... interface declare, so the override signatures match. A test should show that passing null to either method still shows a cancelable dialog, and that retry goes to this fragment: RetryConnectionTimeoutListener for the timeout dialog and retryLoadUrl() for the no-internet dialog.